The shared text-input component our form layouts build on exposes Java-style setters and getters, and the keyboard helper has a redundant variant. The SSN and address layouts should use the component's idiomatic Kotlin property API and the single keyboard-hiding call, so they keep compiling and behaving as before.

In the SSN layout, each of the three part inputs is wired to the shared focus callback through a `setOnFocusChangeCallback` call. When the third field is complete, the layout clears focus, calls `presentationUtil.hideKeyboardOrCurrent()`, and then notifies `onInputFinished`. The input component is moving to plain Kotlin properties for its focus callback, `textInputLayout` and `textInputEditText`. The keyboard helper is probably being narrowed to `hideKeyboard()`. Together these break these call sites. I switch to assigning `onFocusChangeCallback` directly instead of adding compatibility wrappers, because the wrappers would only keep two ways of doing the same thing.

The address layout needs the same migration for its zip-code focus callback and its text watcher. Its expression-bodied `setupFocusListener` has to become a block body, because an assignment is not an expression. The lateinit caveat on `presentationUtil` still applies. Every other caller of the removed keyboard method still needs a look. A test should check two things: focus loss on any SSN part still reaches `onFocusChange`, and completing the third part still hides the keyboard and fires `onInputFinished` once.